When the phone's SIM card is replaced, the anti-theft feature does nothing. Today the SIM-watching thread just waits for the card to be ready and then stops. If anti-theft is on and the inserted card differs from the one registered when setup finished, the emergency number should get an SMS warning so the owner learns of it.

At present ChangeCardThread.run busy-waits until simcontrol.getSimState() returns SIM_STATE_READY and then returns, so it never looks at which card is in the phone. What I need is a check after that wait. I read the stored serial under "simSerialNumber" from sp and compare it with simcontrol.getSimSerialNumber(). I only act when the "OpenSecurity" flag is true and a serial is actually stored. A null stored value means setup never recorded one, and I don't want to send a false alarm in that case. The message is sent with InformUrgencyNumber, using "urgencyNum" and a new simchange_notice string, so R has to be imported.

InformUrgencyNumber is a Thread. Since we are already on a background thread, I call run() directly rather than start(). It also returns early when the number is null or empty, which covers a missing emergency number. I still need to confirm that the setup finish really stores "simSerialNumber". Tests should cover four cases: matching serial, differing serial, anti-theft off, and no stored serial.